The resource helpers in CommonUtils all carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2, getDimension2, getDimensionPixelOffset2 and getResources2. The suffix means nothing, it reads as if an older variant exists, and it makes the helpers awkward to find and remember. Give these helpers their plain names, matching the Resources methods they wrap, and update every caller across the app (dialogs, adapters, activities, fragments, custom views) to the new names. Behavior must not change. Each helper should still return the same resource from the application context.

Each of these CommonUtils helpers is a short pass-through to JiHaiApplication.getAppContext().getResources(), returning a string, drawable, color, color state list, dimension, pixel offset or the Resources itself. The "2" suffix adds no meaning. The formatted-string overload that takes formatArgs already sits beside getString2, and getLayoutInflater is unsuffixed, so the naming is inconsistent inside one class. CustomDialog uses the helpers in several places: setMessageRes loads its text through getString2, the scroll-view message layouts read their padding from R.dimen.ui_16px or R.dimen.spacing_large through getDimensionPixelOffset2, and useSingleButton sets the single-button background through getDrawable2. All of these become plain-named calls with the same arguments.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion this task is meant to remove. The helpers are static, so the new names can't clash with Dialog or View instance methods such as getContext().getResources(). Inside CustomDialog the calls are always qualified with CommonUtils, so the new getString and getDrawable names resolve to the static helpers. The one overload to keep apart is getString with formatArgs, which already has that name. The single-int getString and the varargs version differ by arity, and Java's phase-one resolution picks the non-varargs method for a single int argument, so existing callers keep their meaning.

The rename has to reach every caller in one step or the build breaks. Besides CustomDialog that includes MatchFasterBetPagerAdapter, TextFormatUtils, UmengShareActivity, the settings and profile activities, BaseFragment, IconTextView (including its Javadoc) and HeaderStickyListView, plus probably other files I still need to grep for. A clean compile is the main check. A small instrumented test could confirm that getString and getDimensionPixelOffset return the same values as the application context's Resources.